The add-device tests only ever configure devices with a plain ASCII router password, so nothing checks what happens when the Wi‑Fi password holds a non-ASCII character. That is where character count and UTF‑8 byte length differ. Such a password could reach the appliance truncated or garbled without any test noticing. Both the direct-AP flow and the JD flow should be checked with a password like "café-pw". The test should confirm that the appliance receives exactly that password and still joins the router.

Right now addANewDeviceThroughItsAccessPointStepByStep and addAJDDeviceThroughItsAccessPoint pass the shared ROUTER_PASSWORD constant into startConfigureDeviceToDirectAP and startConfigureJDDevice. They then assert only the completed step lists, the network the fake appliance joined, the current Wi‑Fi SSID in the direct-AP case, and the device identity. Nothing checks the password the appliance actually received. A length computed from String.length() instead of the encoded bytes would therefore slip through with an ASCII-only password.

I want each test to use its own password, "caf\u00e9-pw". That is 7 characters but 8 bytes in UTF‑8, so a length-prefix or buffer mistake shows up as a mismatch. The fake router has to accept that password, so each test starts FakeWifi with ROUTER and the new password before the appliance is created. I choose that over changing ROUTER_PASSWORD in the base class, which would change every other test that uses it. I also use an escaped literal rather than a raw é so the source encoding cannot affect the value.

The new assertion compares the password to appliance.routerPassword. That depends on the fake appliance storing the password it decoded, which I still need to look at in the test base. Keeping the existing assertions that the appliance joined ROUTER, and that FakeWifi.currentSsid() is back on ROUTER for the direct-AP case, shows the whole flow still completes.